ModelSuspendLambda does not compile. It imports ResultKt from a stdlib package that is probably not present, and it implements Function2 as a raw type. It needs to build against the Kotlin runtime the way the other coroutine classes in the app now do.

ModelSuspendLambda is a SuspendLambda that ignores its AppStateModel argument and returns the captured model without suspending. Its import points at stdlib.ResultKt, which is probably not a real package, so the class cannot resolve the helper it likely uses to rethrow a failed result. DragTrackingCoroutine is moving off its own app.result.ResultKt to kotlin.ResultKt, and this class should match it so both resolve the same runtime helper. Writing a local shim would only add a second, diverging copy.

Raw Function2 gives unchecked warnings and does not state what invoke takes. I'm declaring it as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) that a suspend lambda gets. That keeps the existing override signature valid without touching the body. A test should compile the class, run it with any argument, and check that it returns the same model instance.